When a DrillDownMap entry maps a slice to a full absolute URL, the chart still escapes that value and resolves it against the document base as if it were a file name. The link therefore breaks. Absolute URLs in the map should open exactly as written. Relative mapped values and unmapped keys should work as they do now.

Today, when a drilldown key is found in drilldownMap, the mapped value always goes through escapeFileName and is then resolved with new URL(documentBase, sTemp). A value like an http address gets mangled by the escaping, or is treated as a path under the base. An unmapped key falls back to the prefix file name, and that path is fine. The least disruptive fix is to first try new URL(sTemp) on the raw mapped value. If it parses, it is absolute and is used untouched. On MalformedURLException I fall back to the existing escape-and-resolve path. This is the standard way java.net.URL reports a value that has no protocol, so there is no need to write a scheme check by hand.

The catch path has to keep relative entries such as east.html behaving exactly as they do now. The existing test should grow a second map entry, North_Share, pointing at an absolute address. Clicking North should yield that address unchanged with the _self target. East and West should still resolve against the document base as before.